In a cup match, the match clock keeps running after the match screen is closed. It also keeps running when the player quits mid-match with Back and confirms. The match plays on in the background, possibly to its end, even though the forfeit is being saved. Both exits should stop play at once.

The match clock and the events it posts run through `handler`. Today `onDestroy` only tidies up the team emblem views, so whatever is already queued on `handler` keeps firing for a screen that is gone. On the quit path, the confirm button starts a background thread that sets `ended = true` before writing results. That relies on the minute loop noticing the flag. Messages already posted can still run, and the flag is set on another thread only once that thread gets going. So play can continue while the forfeit is written.

I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` and at the top of the positive-button `onClick`, on the main thread, before the progress dialog and the thread are created. I keep setting `ended`, because the match should still count as ended, and I'll reword its comment to match. A test should check two things. The clock value stays fixed when the looper idles for minutes after the activity is destroyed. After a confirmed quit, `matchvf` is still GONE.